Across the test suite, opening a screen is written out by hand in many places: the test builds the activity with Robolectric, runs it through setup, then calls Phone.idle(). The three steps are copied into each test file and helper. Tests should open an activity, with or without an intent, through one shared step that already leaves the screen settled.

Today BlockedCallsTest builds BlockCalllogConversationActivity with Robolectric.buildActivity(..., intent).setup().get() and then calls Phone.idle() before asserting on the name view and the list. The same pair appears in the other test classes, in Seed.tabs, and in a private launch() in HomeScreenTest. Any test that forgets the idle call would read views before the posted work has run. I'll put the pair into one launcher on the existing Ui helper, taking the activity class and an intent that may be null. I'd rather have one shared helper than keep HomeScreenTest's private launch(), because the same sequence should live in a single place.

This test then calls Ui.launch(BlockCalllogConversationActivity.class, intent). The other call sites change the same way. Where a class no longer uses Robolectric or Phone directly, those imports go. Ui.launch has to handle a null intent the same way buildActivity(Class) without an intent does. The existing assertions stay as they are, the name reading "Alice" and the list contents, and they show that the launcher still idles after setup.